When a logged-in user taps a seat on the train detail screen, booking should first re-check that seat's availability for the train being shown, and only then open the order form. This avoids taking users into an order for a seat that has already gone.

The seat click listener records the seat type and name on the activity. For a logged-in user it then books straight away, using the date from `trainQuery`. `TrainDetailActivity` already has `loadSeats`, which re-queries seats so availability can be confirmed before the order form opens, and its reply is handled in `setData` under `trainApiTable[9]`. But `loadSeats` and `currentTrain` are private, so the listener cannot use them. I will make both package-private rather than add a public wrapper. The listener already reaches into the activity's fields, and the smaller exposure fits that. The listener then calls `loadSeats` with `currentTrain`'s query date, so the check uses the train actually on screen.

The comment on `loadSeats` says it reads `seatsResBody` and must only run after a detail response has been stored. A tap arriving before that needs a look; probably the seat views only exist once the detail has loaded. The guest path should stay unchanged. A test should pin down three things: a logged-in seat tap issues the seat query with `currentTrain`'s date, the chosen seat is recorded, and the order form opens only from the reply.